When the settings screen is recreated, for example on rotation or another configuration change, a second copy of the preferences list ends up stacked on the one restored with the activity. After recreation the screen should show exactly one preferences list, as it does on first launch.

Right now registerTransitionListener in PrefsActivity, an @AfterViews method, sets up the toolbar as the support action bar and then always adds a new PrefsFragment into R.id.content. On recreation the fragment manager has already restored the previous PrefsFragment, so this unconditional add leaves two fragments in the container. The doc comment even says each call adds a new PrefsFragment. The simplest fix is to check findFragmentById(R.id.content) and add only when nothing is there. I prefer this to keying off a null savedInstanceState, because this method doesn't receive the bundle, and checking the container directly reflects what was actually restored. The comment needs updating to match.

The test should build SettingsActivity_ with setup(), call recreate(), idle the host so pending transactions run, and then count the PrefsActivity.PrefsFragment instances in the support fragment manager. That count should be exactly one.